Dragging a layer's opacity slider in the map sources list does not take effect. The write to the source's opacity happens outside a Realm transaction, so it fails instead of being saved. The slider should change the layer's opacity and keep the new value, the same way other edits to MapSource objects are kept.

In SliderAdapter's seek bar listener, onProgressChanged returns early when the change is not from the user. Otherwise it sets source.opacity to progress / 100f and then calls onChange(). The MapSource comes from Realm, so it is probably a managed object. Realm rejects writes to managed objects unless they happen inside a write transaction, so this assignment likely throws. That would make the slider unusable.

The fix is to run the assignment inside executeTransaction on the app's shared Realm, obtained through MaptilerApp.appComponent.realm(). This needs an extra import. Copying the object to an unmanaged one would lose the persistence and the live updates, so wrapping the write is the better choice. onChange() stays outside the transaction and still runs after it. executeTransaction is synchronous, so opacity is already committed when onChange() reads it.

One point still needs a look: the source must belong to that same Realm instance and thread. A test should move the slider with fromUser set to true and assert that the stored opacity equals progress / 100.